In the Tenor search screen, switching between the history view and the suggestion view builds child fragment transactions in a way where what the block hands back depends on its last statement. Each switch should reliably apply and commit every hide, remove and add.

In showHistory and the suggestion path, the child transaction is built inside a run block. run returns whatever its last expression evaluates to, not the transaction. Most FragmentTransaction calls return the transaction itself, so this works by accident. But some statements in these blocks, like historyFragment?.let { hide(it) } or queryResultFragment?.let { remove(it) }, evaluate to null when the fragment is absent. If such a line ends up last and the code after the block commits through the returned value, the commit is probably skipped silently. I still need to check how each block is closed and committed.

Switching both blocks to apply makes the returned value always the transaction, whatever the block ends with. Inside the blocks nothing changes, because the transaction is the receiver in both forms. I'll look for other beginTransaction().run uses in related search fragments and fix them the same way. A test should open history, then suggestions, then history again, with queryResultFragment and historyFragment both null and non-null, and check that the expected fragment is visible each time and that queryResultFragment has been removed.